The VIP page and the app's other web pages turn on WebView remote debugging on every device at KitKat or later, including in release builds. Debugging should stay available in debug builds but be off in builds shipped to users.

In VipActivity.setUpData the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That check is only about the platform level, so release builds also expose their page content to DevTools. The same pattern appears in HeartShareActivity, ShareWeActivity, TonGueWebActivity and WebActivity, and I will change all five the same way. The API-level guard stays as it is.

I will gate the call on the running app's own debuggable state, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import of ApplicationInfo. I prefer this to BuildConfig.DEBUG because it reflects the installed manifest and does not depend on which module's BuildConfig is referenced. Other WebView setup, such as the mixed-content mode, stays unchanged. A test should check that debugging is on for a debuggable build and off for a release build. It should also check that devices below API 19 still never make the call.